In the reward task controller, the API method it calls for task gold is named fetchGoldWithCallback, but the request it makes is a lottery draw. The sibling heart-gold call in the action API has the same kind of misleading name. The class also builds a debug string nobody reads and casts the activity to Context for no reason. The names should say what each call does, and the leftover noise should go, with no change in behaviour.

fetchTaskReward in RewardTaskController puts the task id into a map and calls GoldApi.fetchGoldWithCallback. That method calls drawLottery on the API service and hands the ZhuanZhuanGlodInfo straight to the callback. The success path then calls taskListener.onGoldExpired. The name only says a callback is involved, not which endpoint is hit, so I'm renaming it to fetchLotteryGold and updating this call site. For the same reason ActionApi.fetchActionDetail becomes fetchHeartGold, since it calls drawHeart, and ActionPresenter.claimGold and its comment move with it. Other callers of the old names probably exist and still need a search. A rename is better than a thin wrapper because a wrapper would keep the misleading name around.

In the same class, the sign-model branch builds a StringBuilder with "===size==" and the list size, then throws the result away. I'll delete it. The (Context) cast in playAdThenReward isn't needed because an Activity is already a Context, so the cast and the Context import can go. None of this changes behaviour. The no-network path still calls onComplete and returns, and a test should confirm that, along with the fact that fetchTaskReward still sends task_id to the lottery call and forwards the response to onGoldExpired.